Our region-pick tests only cover searching the region-code list and tapping a country to get that country and its dialling code back. The first-run flow is not covered at all. In that flow the user picks a country on the first-select screen and then goes on to registration. Nothing in the app opens that screen right now, but it is still shipped, and it could break without anyone noticing. We want a test showing that a country picked there appears on the screen and reaches registration along with the device's language.

The existing test in this class opens RegionActivity, searches for "France", taps the row at position 1 and checks the result intent. The Region it carries has locale "FR" and code 33. FirstSelectActivity is a separate entry point. Tapping tv_first_select_region starts RegionActivity for a result. The picked region comes back and should show on that label, and layout_first_step_next should then start RegisterOneActivity with the region attached. As far as I can tell nothing in the code launches FirstSelectActivity anymore, so only a test keeps this path honest. I'll say that in the class comment.

I'd rather drive the real screens than build a Region by hand and push it into FirstSelectActivity. That way the real search and the real row click produce the data. I take the intent from getNextStartedActivityForResult and start RegionActivity from it through AppRunner. I reuse the same search, main-looper idle and measure/layout steps as the existing test, so that findViewByPosition(1) returns a row. Then I feed the result back with receiveResult, using the activity's own result code and intent. The label should read "France". I call MyApp.getInstance().initApp() first, because the first-select screen probably depends on app-level setup. That is worth confirming if the start fails.

One edge case is the click throttle. Two clicks on the same activity in quick succession would probably be swallowed, so a short sleep goes before tapping next. The comment I'm adding says the throttle is the reason. I'd like to check the actual interval, so the wait isn't just a guessed number. Another point is which language to expect. Registration should get the device language, not a fixed string. So the assertion compares region.getLanguage() with RegionUtil.getLanguageCode(), which keeps the test stable whatever locale the runner uses.

Only the test file changes. It needs imports for TextView, FirstSelectActivity, RegisterOneActivity and RegionUtil. The test should pin three things. The label shows the picked country name. The next started activity is RegisterOneActivity. The "region" extra carries locale "FR" and the current language code. Together these catch a broken result hand-off and a dropped or wrong language.